The Connector reads HTTP response bodies, both success and error bodies, into strings but never closes the input streams afterwards. That leaves connections and sockets held open across repeated requests. Each stream should be released once its body has been read.

In Connector, four places read a response through an InputStream `is`. Two are in the first request path, covering the normal body and the error body. Two are in the later path that logs `u`. Each one does `IOUtils.copy(is, writer, "UTF-8")` and then takes `writer.toString()`. Nothing closes `is`, so the underlying connection is probably not returned or freed until garbage collection. Over many calls that can exhaust connections. The fix is to close `is` right after the copy, before the text is logged or parsed.

A try/finally or try-with-resources would also cover the case where the copy itself throws. I am keeping to a plain close after the copy because it matches the code's current shape and touches the least. The error-path blocks already check `is != null`, and the close goes inside those checks. How the success paths get `is`, and whether it can be null there, still needs a look. A test should check that the stream is closed after both success and error responses, and that the parsed message text stays the same.